The accessibility delegate adapter wraps the raw node info in the wrong type before handing it to the compat delegate, so the delegate never gets a proper accessibility node wrapper and node info from custom views can break. The compat delegate should receive the correctly wrapped node info.

In AccessibilityDelegateAdapter.onInitializeNodeInfo, the raw info object is wrapped in a MediaItem and passed to compat.onInitializeAccessibilityNodeInfo. The compat delegate expects the support library's node info wrapper, so a MediaItem is the wrong type here. The comment above the call even repeats the mistake and claims that wrapping in MediaItem is intended. The compat delegate probably uses the wrapper to set node properties on the underlying platform object. A media wrapper cannot do that, so the node info is lost or the call fails.

The fix is to construct AccessibilityNodeInfoCompat around info, import it from android.support.v4.view.accessibility, and correct the comment. I also need to check that the delegate's parameter type matches and whether MediaItem is wrongly used in the other adapter methods or in related files. A test should call onInitializeNodeInfo and confirm that the delegate receives a compat wrapper whose underlying object is the same info instance.